The voucher list screen, like many other screens in the app, still uses the app's own LoadPage loading/empty/error view. That view is being replaced by the shared one in the common widgets library. The screen should move to the shared component so every screen uses one implementation, and retry from the empty or error state should still reload the voucher list.

MyVoucherListFragment imports LoadPage from the app's own view package. It sets a no-vouchers image and registers a GetDataListener whose onGetData() calls loadVoucherList(true), so a retry shows the loading state again. The shared LoadPage in com.elrotia.widgets.loading exposes the same GetDataListener, but its callback passes the view that triggered it. That means I have to change the import and the override signature together, or the fragment stops compiling. I don't need the view argument here, and I keep the retry body as it is. I am not wrapping the new class in an adapter that mimics the old no-argument callback. Every other screen is switching directly the same way, and an adapter would only keep the old API alive.

I still need to check that the shared LoadPage supports setNoDataImage and any other calls this fragment makes. I also need to check that the layout XML points to the new class name, because findViewById casts would fail at runtime if it doesn't. A test should confirm that triggering retry on the voucher screen calls loadVoucherList(true) and that the empty state still shows the voucher image.